Several activities mix fully qualified class names (like org.json.JSONObject, android.text.TextWatcher and android.widget.LinearLayout) with the short names already used a few lines away in the same file. The salary calculator screen is the worst: one field is declared with the full package path while its neighbour uses the short name, and the JSON request builders spell out org.json on every line. Please make each file refer to these classes consistently by their short names. Nothing the app does should change. This is purely to make the code easier to read and review.

In the salary calculator activity, the same classes are written two ways. The deduction container field is typed as android.widget.LinearLayout, while the allowance container right above it and the fillItemRows parameter use plain LinearLayout. itemsJson already builds a bare JSONArray but declares it throws org.json.JSONException. fillItemRows takes an org.json.JSONArray. submitPayroll and the save-payroll path build every JSONObject and JSONArray with the full package name and catch org.json.JSONException. The watch helper creates an anonymous android.text.TextWatcher whose afterTextChanged takes an android.text.Editable. Mixing the two forms makes it look as if two different types are in play, and it makes the request-building code noisier than it needs to be.

The cause is simple. The file mostly imports what it uses, because LinearLayout and JSONArray already appear unqualified in the code. The leftover qualified references are inconsistencies, not something the compiler needs. The only genuinely missing imports in this file are android.text.Editable and android.text.TextWatcher. I will add those two next to the existing android.text.TextUtils import, then shorten every qualified reference. JSONArray, JSONObject and JSONException can be shortened without new imports, since the short forms are already in use here. I will still confirm the org.json imports are present before relying on that.

I could instead leave the qualified names and add a comment, or go the other way and qualify everything. Both make the file harder to read and go against the style the rest of the file already follows. The real question is whether a short name could clash with another class. I need to check that nothing in the package or among the existing imports is called Editable, TextWatcher or LinearLayout. A clash there would be the one legitimate reason to keep a full name. I don't expect one, but it needs a look, and the compiler will flag any clash anyway.

The same pattern shows up across other screens, so I will give them the same treatment. MyBusinessCard's preview watcher gets Editable and TextWatcher imports. PayrollApi's onDetails default and the android.util.Log calls in calculate get shortened, which relies on JSONObject and Log being imported there; I will check both. MyEventsList and MyEventJoinList build parameters with java.util.Map and java.util.HashMap and wrap them in org.json.JSONObject, so they need java.util imports, and MyEventJoinList also needs a TextView import for its empty-state casts. Where an import is now unused, as with android.view.View in one activity, I will drop it so the import lists stay honest. I will go through any remaining files with the same pattern in the same way.

Edge cases are limited. This is a source-level rename of references to the same types, so the request bodies keep identical keys and values. For example, submitPayroll still sends the raw text of otHours and otRate and the EPF percentage rather than the amount. The save path still wraps a JSONException in an IllegalStateException, and the watcher still skips its action while suppressWatch is set. The risk is in the imports: a missing one breaks the build, and a wrong one (such as a different Map or Log) would change which type is bound.

For verification, the build passing is the main check. A behavioural test should pin down that the payroll request JSON and the saved payroll payload come out unchanged for a fixed set of inputs. It should also check that editing a watched field still triggers its action, and does nothing while suppression is on. If such tests already exist, running them unchanged is enough. If not, a quick comparison of the request body before and after the change would give me confidence that nothing but spelling moved.